The loader has two failures that LoadTest does not yet cover. First, when the default field delimiter is set to something other than a tab, such as a comma, a file's trailer is probably not read with that delimiter, so loading that file does not come out right. Second, a storable class that lists a table whose name is shorter than the usual length makes the loader crash while it builds the temporary table name. Both cases should load correctly, report the right record counts and leave no temporary tables behind. LoadTest should gain tests that keep both working.

When RELDriver builds a temporary table name, the branch that does not trim to 8 characters calls tableName.substring(0,19) with no length check. A table such as tmp_impacts_t has fewer than 19 characters, so that call throws instead of returning the whole name. I am capping the end index at the name's length with Math.min. That keeps long names trimmed as before and lets short names pass through unchanged. Adding a separate branch for short names would do the same job with more code. The trailer problem looks like a parse that assumes a tab instead of using infranet.rel.default.field.delimiter. The fix for that is probably in code I still need to look at.

For the delimiter test, I take an input produced by RelRun.input, rewrite its tabs as commas and set the delimiter to a comma. The Perl preprocessor expects tabs, so I point preprocess_script at a small wrapper script. It converts a copy of the file back to tabs in a subdirectory and then execs pin_rel_preprocess_cdr.pl on that copy. The original comma-delimited file is then the one the loader reads for its trailer. The test checks the exit code and that batch_rel_t.num_total_records and the event_t count both equal 2, which matches the two records generated.

For the short-name test, I create tmp_impacts_t as a copy of event_bal_impacts_t and derive its control file from event_bal_impacts_t.ctl. I then add it as table 3 of event_delayed_session_gprs. I switch off validate_indexes because the index consistency check probably does not know about this ad hoc table. The test checks a clean exit and one event row. It also checks that no tables matching tmp_impacts_t_% remain in information_schema. The underscore in that pattern matches any single character, so it covers the name plus the batch id, and this confirms the temporary table is dropped afterwards.